The plugin dispatcher and the plugins compare event IDs against bare numbers: 1 for init, 2 for pause, 8 for resume, 3 for display. The Android SDK check and the system-service lookup also use raw literals. Readers have to guess what each number means, and a plugin can drift out of sync with the dispatcher without anyone noticing. Every event ID and platform value should be named at the point of use, with the numbers and runtime behavior left unchanged.

Today PluginManager checks `Build.VERSION.SDK_INT >= 14` before registering itself through `d.a(this)`. Its `dispatchInternal` switches on `case 1`. `dispatchEvent` sends everything except event 1 and sync-registered plugins to the async path. `blJ` and `blK` dispatch events 2 and 8. DisplayTimePlugin subscribes to event 3 and calls `getSystemService("activity")`. The values are right, but only a comment explains that 2 means pause and 8 means resume. I will use one shared set of named constants, PluginEventType in the plugin package, that both the manager and the plugins reference. A local constant per class would let the two sides drift apart again. For the platform values I will use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, and `Context.ACTIVITY_SERVICE`, which is "activity", so the comparisons stay exactly as they are.

The main risk is a constant with the wrong value. EVENT_INIT must be 1, EVENT_PAUSE 2, EVENT_DISPLAY 3 and EVENT_RESUME 8. If EVENT_INIT were wrong, init would quietly move onto the async path. DisplayTimePlugin also needs the import added. A test should assert each constant's numeric value. It should also check that an init event still runs synchronously and that a display event still reaches a plugin subscribed to it. Other plugins that use raw IDs probably deserve a look later.